The image viewer adapter only works inside a ViewPager. When it drops a page, it casts its container to ViewPager, so any other parent ViewGroup would cause a crash. Pages should be removed from whatever container holds them, so the adapter can be reused without a hidden coupling.

Right now ImageViewerAdapter.destroyItem casts container to ViewPager before calling removeView, and the Javadoc even states that the adapter must be attached to a ViewPager. The cast adds nothing: removeView is defined on ViewGroup, and destroyItem already receives container as a ViewGroup. A non-ViewPager parent would throw ClassCastException on that cast. Calling container.removeView directly keeps the same removal, so ViewPager behaviour probably does not change. It also drops the ViewPager import and lets the comment simply say the method removes the view added in instantiateItem.

ImageAdapter uses the same pattern, with a local ViewPager variable and an "assumes a ViewPager" comment. I'm fixing both the same way so they stay consistent. A test should create an item with instantiateItem on a plain ViewGroup, call destroyItem, and check that the view is gone and nothing is thrown.